The delivery flow test reaches the review step, closes the weight dialog and goes straight to checking the fare and booking. It never exercises the vehicle row on the review screen. That row is meant to open an explanation of the vehicle types. This step should be covered so that a broken tap or a dialog that cannot be dismissed gets caught before booking.

Today the test in DeliveryTest clicks btn_continue and asserts that the top fragment is a ReviewFragment. It then dismisses the RydeSendWeightDialog through its btn_close, runs the AppDriver for 1000 ms, checks that "SGD 25.42" is shown and taps btn_book. Nothing touches ly_vehicle, so the vehicle-type info dialog is untested. I slot the new step between dismissing the weight dialog and the price check. At that point the review screen is settled, and the fare assertion afterwards also proves the info dialog leaves the screen intact.

I follow the existing pattern. I run the driver for 1000 ms after closing the weight dialog so the screen is idle before the next tap. Then I click ly_vehicle, find the RydeSendVehicleTypeInfoFragment through the same dialog helper, and press its btn_close. That needs an import of the fragment from the rydesend dialog package. I still need to confirm that the fragment's layout has a btn_close, as the weight dialog's does. The test should pin down three things: tapping the row opens exactly that dialog, it closes cleanly, and the price and booking still work afterwards.